Several adapters and fragments wrap view lookups in explicit casts that the compiler flags as redundant, because helper.getView and findViewById already return the requested view type. The warnings clutter inspection output. They should be cleaned up without changing any behavior.

In PositionAdapter's convert logic, the check box and the cover overlay are fetched with casts to ImageView around helper.getView. The adapter's view holder method is probably generic and returns a type inferred from the assignment target, so the cast adds nothing except a lint warning. The same pattern shows up in WantToBuyAdapter, with a RoundedImageView cast, and in HomeTransmissionFragment's tab listeners, where findViewById results are cast to TextView and ImageView. findViewById is generic on recent API levels.

I'll drop the casts and keep the declared local types, so inference still picks the right view class. The visibility and image-resource logic, including the is_efficacious check, stays the same. One exception: a cast used inline as a method argument, like the ImageView cast passed to ImageLoader, may still be needed for overload resolution, so I'm leaving that one alone. No new test is needed beyond confirming the project compiles and the lists and tabs render as before.